The order-detail screen for invitations still uses the old helper calls for status-bar setup, presenter wiring, countdown text and the timer's thread scheduling. Other screens are moving to one shared set of helpers with clearer names. Left alone, this screen will fall out of step and probably stop compiling. It should use the same status-bar setup as the other screens. It should attach itself to its presenter through a call whose name says that. The countdown label ("…后到期") and its once-per-second update should keep working exactly as before.

Today `onCreateNew` begins with `DensityUtils.init(this)` and then sets the immersive title. Other activities reach the same setup through assorted `DensityUtils` entry points: `initStatusBar`, `setupActivity`, `adapt`, `adaptDensity`. That spread is the real problem. One job has several names, and only one of them says it is about the status bar. The same screens also wire the presenter with `presenter.getView(this)`. That reads like a getter but actually hands the view to the presenter. The countdown is built with `TimeUtils.getCountdown`, and the timer uses `SchedulerUtils.applySchedulers()`. Both names are vague about what they do.

The shared helpers are being renamed across the project. I'll move this activity to `ScreenUtil.setTransparentStatusBar`, `presenter.setView`, `TimeUtils.formatCountdown` and `SchedulerUtils.ioToMain()`, matching how the other activities are being changed. I could keep the old names as thin aliases. That would leave the confusing vocabulary in place and let the inconsistency come back, so I'd rather update every caller. The comment in `startCountdown` names the scheduler helper, so it has to change with the call. The countdown is formatted in two places, once right after the order loads and once in each tick. Both must use the same formatter or the first label could disagree with the later ones.

The order of calls matters and must stay as it is. The view is set on the `RentPresenter` before `loadInvitationDetail(orderId)` runs, so the result reaches this activity's callbacks. Some things are deliberately left untouched. `orderId` can still be null when the extra is missing. `Long.parseLong` on `start_time` can still throw. The rule that an empty countdown string ends the timer and hides the label also stays.

A test should check three things. The detail request's result reaches this activity through its callbacks. The first countdown label and a later tick's label share the "%s后到期" format. When the formatter returns an empty string, the timer stops and the label hides. I still need to confirm that any other callers of the renamed helpers elsewhere are updated too.